The codebase has two screen-helper classes in app.common, ScreenUtils and ScreenUtil. Callers mix them and mix the conversion names dp2px and dpToPx. Some files even import both. Density-related calls should go through one helper under one name, so sizing code is consistent and the duplicate can be retired.

This listener sizes the host-ban-loudspeaker dialog. It imports app.common.ScreenUtils and calls ScreenUtils.dpToPx with 299f for the width and 153f for the height, then hands those values to DialogFactory.createDialog. Elsewhere, the same conversion is spelled ScreenUtils.dp2px in some places and ScreenUtils.dpToPx in others. A few files, such as BasePopupWindow and VideoRostrumLayout, already import ScreenUtil alongside ScreenUtils. So the project is half-migrated, and that mix is the real problem. Nothing in this listener itself is broken.

I am standardising on ScreenUtil.dpToPx, since ScreenUtil already exists and dpToPx is the more readable name. I am not adding aliases to ScreenUtils, because that would keep both classes alive. In this file that means swapping the import and the two call sites. The dp values stay the same. The sweep has to reach every caller, including Java files and calls to getScreenWidth, before ScreenUtils can go. I still need to confirm that ScreenUtil.dpToPx takes a Float and returns Int exactly as the old methods did. A quick check should show that the dialog still measures 299×153 dp on any density.